The request-sending method in ApiRequest is hard to read. Its callback parameter is a single letter, the URL builder is called b, and a temporary JSON string exists only to be passed along once. The expression for the errorDns value also carries a cast that does nothing. The rest of the project is being tidied the same way, so this class should use descriptive names and plain expressions too. Behaviour must stay exactly the same: the same parameters, the same deviceToken value, the same request URL or body, and the same callbacks in the same order.

Right now send takes a HashMap of parameters and an ApiCallback named c. It hands TaskRunner a task whose doInBackground sleeps, adds an errorDns figure to the map, serialises the map to JSON, and wraps that string in "#" on each side before passing it to JNITool.a. The result goes into a second map under deviceToken. For GET, that map becomes query parameters on a UrlBuilder named b. For other methods it is sent as the body. The success path then reports through c.onSuccess, then c.onData or c.onError, depending on the code field of the response. The logic is fine. The names are the problem: c and b tell a reader nothing, and the json1 local is used exactly once.

The cleanup is mechanical. I rename c to callback everywhere it appears: in onFail, in the success handler, and in both catch blocks. I rename b to urlBuilder, including where it is built into the GET URL. I inline json1 into the JNITool.a call. The map is still serialised only once, and only after errorDns has been added, so the signed string stays identical. I could have kept the local under a better name, but one-use temporaries are being removed in this same pass elsewhere, such as the request_id handling in TopOn_Utils, so inlining matches that.

The errorDns expression needs care. It is currently (double) ((size - successCount) * 0.01) / size * 100.0. Multiplying by 0.01 already produces a double, so the cast changes nothing. Removing it and its extra parentheses leaves (size - successCount) * 0.01 / size * 100.0. Java evaluates these left to right: the product, then the division by size, then the multiplication by 100.0. That is the same order as before, so the value is the same bit for bit. The divisor is still the dnsUrls size as an int inside a double expression, so if that list is ever empty the result is the same as it is today. I am not changing that here.

Nothing outside the method depends on the parameter or local names. The send signature keeps the same types, so callers are unaffected. The related renames in DeviceSecurityChecker, AppActivity, TopOn_Utils and the keyvalue interfaces are separate, independent edits.

Since behaviour must not move, a test should pin down the observable outputs for a fixed paramsMap and fixed DNS counts. It should check the errorDns value placed in the map, the string passed to JNITool.a, and the resulting URL for GET or body for other methods. It should also check which callback method fires for response codes 200, 1012, 500 and any other code, and that a parse failure still reaches onError.